The AudioCache field in the Radio224917 activity is called cacheLoader, and its sibling activities call the same thing by other names, such as playbackHelper and pendingCacheLoader. That misleads readers about what the field holds. It should get one consistent name that says it is the audio cache.

Right now Radio224917 keeps an AudioCache in a field named cacheLoader. When the cache service disconnects, the onServiceDisconnected callback sets cacheBound to false and nulls that field, with a comment about "the loader tied to it". The object is an AudioCache, not a loader. The sibling activities have the same inconsistency: Radio224568 calls it playbackHelper and Radio224567 calls it pendingCacheLoader. Anyone moving between these classes has to work out that all three are the same thing. I'm renaming the field to audioCache in every one of them, because that matches the type and leaves nothing to guess.

This is a rename only. The null-out on disconnect stays exactly as it is, and I only reword its comment to talk about the cache. Every other reference to cacheLoader in this file, such as where the service binding assigns it or where playback reads it, has to be renamed as well, or the file won't compile. I still need to search for those uses. Since behaviour doesn't change, a compile plus the existing tests should be enough. No new test is needed.